The media picker code is full of bare magic numbers. It uses failure codes 1, 2 and 3, a 1024 image resize limit, a 50 MB video limit, raw API levels, raw log levels and a raw colour. Intent extras are keyed by string literals. Readers have to guess what each value means, and the same value repeated in many places can drift. Replace these with named values so the code explains itself, without changing any behaviour.

In MediaPicker, the empty-result path and the delayed failure posted to the UI thread both call onMediaSelectionFailed(3). onPermissionDenied builds new MediaException(1) and calls getCallback().onFailure synchronously. The local image path resizes to 1024f by 1024f. The activity reports code 2 for a non-OK result. Most of these values carry their meaning only in a nearby comment, and those comments already disagree in tone from file to file. I want the codes to live on MediaException as FAILURE_CODE_PERMISSION_DENIED, FAILURE_CODE_NO_MEDIA_SELECTED and FAILURE_CODE_MEDIA_SELECTION_FAILED. The exception is what callers inspect, so the codes belong there. The image dimension goes into a MediaConstants class, next to the video size limit used by MediaUtils.

The numeric values have to stay exactly 1, 2 and 3, and the dimension exactly 1024f. The JavaScript side probably matches on these codes, so renumbering would be a silent break. The permission path keeps its synchronous, unposted behaviour; I only swap the literal. The other files get the same treatment. CameraActivity uses MediaPicker's extra keys and PHOTO/VIDEO values, and those must equal the old literals, including the switch fall-through. MediaUtils uses VERSION_CODES. FabricLogger uses the Log levels, and SPRVideoView uses Color.TRANSPARENT. A test should pin each constant to its old value, and check that an empty selection still reports 3 and a denied permission reports 1.